When a reminder with a scheduled alarm is deleted from its details screen, the alarm stays registered. It can still fire for a reminder that no longer exists. Deleting a reminder this way should also cancel its alarm, so that no alarm is left behind once the reminder is gone.

The test already checks one thing: after reminders are deleted in bulk from the list, the AlarmManager shadow reports no scheduled alarms. Deleting a single reminder from RemindDetailsActivity through popup_delete_tv and confirm has no such check. That path probably only removes the "remind" record and finishes the activity, without cancelling the PendingIntent the edit screen set up when the reminder was saved. The fix belongs in that delete path. It should cancel the alarm using the same intent identity that RemindAddEditActicity uses to schedule it, so the cancellation matches the original alarm. Reusing whatever cancel helper the bulk delete already calls is the likely choice.

To pin this down, the test must first make sure an alarm exists, because the earlier bulk step leaves the schedule empty. I refresh the list and open "例会19". I open the edit screen from the popup and save with title_right_btn. I wait until that screen finishes and an alarm is scheduled, then come back. Next I reopen the details, delete the reminder, wait for 19 records, and assert that the schedule is empty again.